The app's local databases have no table for state names. As a result, code that reads a sorted list of states has no schema to rely on. Every database helper should create that table on first open, with an id and a name column. The state list should then come back in alphabetical order.

Right now onCreate in this DatabaseHandler creates the company details table and then the NCB dictionary and vehicle tables, with nothing for states. The other helpers are the same. A lookup in the old handler sorts rows by state_name and then takes cursor column 1. That only gives an alphabetical list if column 1 is the state_name column itself. So I'll add a state_name table with an AUTOINCREMENT state_id first and a TEXT state_name second. That keeps column 1 as the name. The plain CREATE TABLE form matches its neighbours, which don't use IF NOT EXISTS.

onCreate runs in a transaction. A duplicate table name would make execSQL throw and roll back the whole schema, so I need to create state_name exactly once in each helper. I'll place it right after the company details statement. Onboarding an existing install is probably a job for onUpgrade or a version bump, and that still needs a look.

The same statement goes into the sibling helpers. The old handler's comment on the cursor also needs fixing. A test should open a fresh database, confirm state_name exists with state_id and state_name in that order, and check that the sorted query returns names alphabetically.